The header-generation and row-writing code in ExcelWriteUtil is full of explicit (TableColumn) casts on elements from getChildren(), getOriginColumns() and getColumns(). The collections they come from already yield TableColumn, so the casts are redundant. They clutter the column-offset and width arithmetic and make the code harder to read. The casts should go so the code reads cleanly and the compiler's type checking carries the weight. Behaviour must stay exactly the same: same header layout, same column offsets, same widths.

In generateColumn the loop over a column's children adds the previous child's getLength() to the running column index. It then recurses with the current child, casting each element to TableColumn. The main export method does the same with headerMetaData.getOriginColumns(). The row loop casts elements of getColumns() before checking isVisible(), and the width loop casts before getWidth(). Every one of these is a cast on a list element. The casts only make sense if the lists are raw or typed as something broader, and that is probably no longer true.

Before dropping the casts I need to confirm that getChildren(), getOriginColumns() and getColumns() are declared as returning List<TableColumn> or a similar generic type. If any of them still returns a raw List, removing the cast breaks compilation, and the fix belongs there rather than here. No other file needs touching, so those declarations have to already be generic.

I'm removing the casts rather than adding a local typed variable or switching to enhanced for-loops. Both loops depend on the index i: it drives the i != 0 offset logic and the lookup of element i - 1. Rewriting the loops would risk changing that arithmetic. The cast removal is purely syntactic. The generated bytecode performs the same checkcast, so runtime behaviour, including a ClassCastException if a foreign element ever got in, stays the same. A test only needs to pin down that a nested header produces the same merged regions and column widths as before. The existing export path exercises that.